The unread-message and new-follower counters are only refreshed when at least one listener is registered for the user-message-total result. With no listener, the counts go stale, and with several listeners they are rewritten once per listener. The background avatar download after login also reads the controller's current user when the thread runs, not when it starts, so a user change in between could name or fetch the icon for the wrong account. Counts should always reflect the latest result, and the avatar should belong to the user who logged in.

Today the GET_USER_MESSAGE_TOTAL result is handled only in the listener-notification switch. That branch casts t to UserMsgCountResult, writes mNewFocusUserCount and mUnReadMsgCount, and calls onLoadNewCount for each listener. So the controller's own state depends on someone listening, and the values are written once per listener. The earlier switch already keeps controller state for other results, for example mAddresses from the address list, so that is where the counters belong. I add a GET_USER_MESSAGE_TOTAL case there that stores both counts, with a null check on the result, and I reduce the listener branch to forwarding rs to onLoadNewCount. Listeners still get the same object as before, though a null one now reaches them instead of failing on the count reads, because I leave that call unchanged.

The avatar thread has a similar timing issue. run() reads the field user for both getHead_image_url() and getUid(), so if the field is reassigned before the thread runs, the URL and the icon_<uid>.png file name follow the new value. I capture it in a final local, loginUser, just before starting the thread, and use only that inside run(). Copying the values into the Runnable some other way would work too, but a captured local is the smallest change. The step that writes picPath onto app.getUser_2() stays as it is, so I am not changing which stored user gets the local path. That is worth a separate look.

Tests should check three things. The counters update when no listener is registered. They are set exactly once when there are several listeners. A null count result leaves the existing values alone. For the avatar, a test should reassign user right after login and check that the saved file name still uses the original uid.